A warp name containing a dot is treated as a path into another warp's entries. `/setwarp vault.Password x` can clobber the stored password of "vault", and `/warp vault.Password` is accepted as if it were a real warp. Dotted names should be rejected as "Invalid warp name!" and existing warp data left untouched.

Today `/setwarp` checks only whether `args[0] + ".World"` is null. For "vault.Password" that key is null, so it goes on to write under vault.Password and replaces the stored "secret". Meanwhile `/warp` and `/deletewarp` test existence with `get(args[0])`. For "vault.Password" that returns the password string, which is non-null, so the name passes as a warp. I'll reject any name containing "." in `/setwarp` before the existence branch, sending the same "Invalid warp name!" message. I'll also make `/warp` and `/deletewarp` test the `.World` key, matching `/setwarp`'s existing rule that World decides existence. A dot check alone in those two commands would leave them using a different existence rule than `/setwarp`.

The final `return false` probably makes the server print the command's usage text after our own messages, so I'm switching it to `return true`. Tests should pin down three things: `/setwarp vault.Password x` reports the invalid name, the stored "vault.Password" is still "secret" afterwards, and `/warp vault.Password` reports "Invalid warp name!".